On the Settings screen, syncing feedback and user queries does not work against the right local store. The feedback and query tables live in the older database, but the shared database manager is probably still holding the newer store when these syncs run. Pending feedback and queries are then read from, and server replies written into, the wrong file. Feedback and query sync should read and write the older store, and the newer store should stay in place for the other sync jobs and screens.

SettingsFragment holds two helpers, db (Database) and db_v1 (Database_v1), and both get their connection from the DatabaseManager singleton. That singleton serves whichever helper was handed to initializeInstance last. In the fragment this is probably Database_v1, because abstracts and trades go through db_v1. So db.updateFeedbacks and db.insertUsersQuery in the completion handler, and prepareToSyncFeedback and prepareToSyncQuery in SyncFeedBack and SyncQuery, end up opening the newer file instead of eabstract_2019.db. MainActivity also has to run checkDataBase on Database at launch, not only on Database_v1, so that the older file exists before anything switches to it.

The smallest fix is to re-initialize the manager with a new Database(v.getContext()) just before each of those calls and hand it back a Database_v1 right after. For the sync methods, prepareToSyncFeedback and prepareToSyncQuery are evaluated as arguments to execute, so they run on the calling thread while the older store is selected. Whether FeedbackAsyncTask or QueryAsyncTask touch the database later in the background still needs a look, since by then the manager is back on Database_v1. Giving Database its own manager, or having it bypass DatabaseManager, would mean changing that class and every caller that shares it, which is more than this needs.

A test should check that feedback and queries land in the older store after a sync. It should also check that when the sync is done, a screen that initializes the manager with Database_v1 gets a connection whose path ends in eabstract_2019_v6.db, which shows nothing was left pointing at the wrong file.